The type of the four edge treatments in the shape appearance builder is called `Kind`. That name says nothing. The same class also does the wallpaper-service notifications and provides the shared unit value, and callers reach those through several different names. I want one clear, consistent name for this class across the project. A built shape and its builder should use the same edge type, so a shape can be turned back into a builder without conversions. The default edges must not change.

Today `ShapeAppearanceBuilder` declares `topLeftEdge`, `topRightEdge`, `bottomRightEdge` and `bottomLeftEdge` as `Kind`. Its no-argument constructor fills each with `new Kind((byte) 0)`, next to `SemicircleShape` corners and `FixedCornerSize(0.0f)` sizes. The class is being renamed project-wide to `ServiceNotifier`, because its other job, `notifyServicesChanged` and `refreshServices`, is what callers use it for. Its unit constant becomes `UNIT`, and the lookup key `DEFAULT` now lives on `ResettableBuffer` with its own instance of kind 19. The new `ShapeAppearance` holds its edges as `ServiceNotifier`. Its `toBuilder` assigns them straight into the builder's fields, so the builder's field types have to match exactly or that code will not compile.

Java has no type alias. A thin `Kind` subclass would not fix it either, because the builder's fields would still refuse a plain `ServiceNotifier` from `toBuilder`. So I change the field types, the four constructor calls and the class comment together. The default stays kind `(byte) 0`, so edge behaviour should not change. `toBuilder` calls `new ShapeAppearanceBuilder(0)`, and that constructor still needs a look to confirm it exists and what it initialises. Tests should check that a default builder's edges are all kind 0, and that `toBuilder` hands over the same edge, corner and size objects by identity.